The token and subscription lists on the purchase screen sort products by subtracting micro-unit prices and casting the result to int. Large price gaps can overflow and reverse the sign, so products may appear in the wrong price order. Products should reliably be listed cheapest first.

Both billing callbacks in FrgTokens sort skuDetailsList on the UI thread before building the list views. Each uses a comparator that subtracts getPriceAmountMicros values and casts the long difference to int. Prices are in micros, so a difference above roughly 2,147 currency units no longer fits in an int. The cast then truncates it and can flip the sign or yield zero, which breaks the comparator contract. That can misorder items or make the sort fail. Small catalogs often never hit this, but expensive items or currencies with large nominal amounts would.

Long.compare fixes this without changing the intended ascending order. Collections.sort is stable, so equal prices keep their original relative order. The in-app and subscription paths have the same bug and both need the fix. A test should sort SkuDetails whose prices differ by more than Integer.MAX_VALUE micros and check that the result is ascending.